The day-grid content lambda no longer lines up with the screen code around it. It still takes the old DayPickListener and UiModifier types and calls YahrzeitScreens.dayGrid. Those names no longer match the callback, modifier and composable entry point that YahrzeitScreens exposes now. It should build and forward its arguments unchanged against the current names.

Right now DayGridContentLambda holds a title, the days list, a DayPickListener, a UiModifier and the changed/defaults flags. Its invoke passes them all to YahrzeitScreens.dayGrid together with the composer and the changed flags, which are first ORed with 1 and run through ComposeUtils.updateChangedFlags. The sibling lambdas, MonthHeaderLambda and HeaderSectionLambda, are being moved to i2.c_2 for value callbacks and to new YahrzeitScreens entry points (SuggestionForm and SearchResultsPanel). So this class has to follow the same pattern.

I retype onDayPicked to i2.c_2 and modifier to U.q_2, both the field and the constructor parameter, and retype the local modifier in invoke as well. The call goes to YahrzeitScreens.FilterDropdown, whose signature I still need to check takes the same argument order. The flag handling stays as it is: changed | 1 goes through updateChangedFlags and defaults passes through raw. A compile against YahrzeitScreens is the main check. A test should confirm that title, days, callback and modifier arrive in order, with the changed bit 1 set.